On a course's detail page, opening the 练习 (practice) tab should list the posts people have shared for that course, shown as topic cards like posts elsewhere in the app. Right now the tab doesn't reliably show them. Skaters use this tab to see how others practice a trick, so it should work end to end. It also needs a UI-level check that keeps it working.

The course page test class currently only exercises paging state at the unit level: it checks the tab's items, page number and canLoadMore after a load. Nothing drives the real screen, so a 练习 tab that fails to render its posts would go unnoticed. The practice tab's content probably comes from the course's feedList arrangement with item kind 9 under os0. That kind likely has to be mapped to the topic card renderer, and I still need to confirm how the tab's items are fetched and bound. Those fixes live in other files.

Beyond the state assertions, I want an end-to-end Robolectric test running under AppApplication. It connects to the fake SkateServer, logs in as "skater", starts MainActivity with the Driver, and navigates the primary nav to "course_home". Then it waits for "Ollie", taps it, waits for the "练习" tab, taps it, and waits until the practice post text "今天终于站稳了 ollie" appears. Each wait calls settle() so async loads finish before the text check. Checking for visible text rather than internal state is the point, because it proves the posts actually render. The test finishes by resetting the primary controller with AppController.setPrimary(null) so that state doesn't leak into other tests in the class.